Today the app's navigation only knows the discover and webview screens, plus a splash. Opening "home" or any other route just shows a plain "Home" text. The home screen's toolbar and other links lead nowhere. Wire the real home, search, rank, weekly, preferred-videos, history and favourites screens into navigation so each route opens its actual screen.

The Screen function switches on the route name. It handles the splash, "discover" (whose items open "webview" with a url) and "webview". Everything else falls to the else branch, which renders Text("Home") with padding. "home" is in TOP_LEVEL, yet it also ends up as that placeholder. The new screen composables (Home, Search, Rank, Weekly, PreferVideo, History, Collect) exist in their own packages, but nothing dispatches to them.

I'll import each one and add a branch per route. Each gets the navigator, so it can open other routes itself. That way Home's toolbar can push search, rank, weekly and prefer_video, and the list screens can open "player" with an id. This is simpler than threading lambdas the way Discover does.

The route strings have to match exactly what Home's toolbar uses: "search", "rank", "weekly", "prefer_video". "history" and "collect" should probably be checked against their callers. "player" is a target those screens open but gets no branch here, so it still falls to the else placeholder and needs a look.

A test should open each route and check that the matching screen appears rather than the placeholder text.